The resize screen reads its state under its own names, such as the selected board, the preset boards below and above the pattern, the pattern's own size, the available resize ways, the enlarging flag and the busy and exported flags. PatternResizeState does not offer these names. The screen and its save bar need that state without another copy of it, and its values must stay the same as those of the pattern resize state.

PatternResizeState is an immutable holder. Its copy always builds a new instance, and it already computes the derived values the screen needs: getSmallerSizes, getLargerSizes, getBaseSize, getAvailableWays and getHasBoard. The screen-side code expects a different shape, with fields like selectedBoard, resultImage, processing, exporting, exported, busy and hasError, plus methods for the smaller and larger boards, the original board, the modes and whether the screen is enlarging. I could make a separate state object and convert between the two, but then a second object would have to be kept in sync. Instead I make PatternResizeState extend an abstract ResizeUiState. Its constructor gets the raw values (pattern, original, preview, result, board, showingOriginal, customSize, the loading, computing and saving flags, error, createdId) and derives the screen-facing fields from them.

The abstract methods just forward to the existing getters, so their results stay identical. For example, largerBoards still keeps only the presets strictly above the base, and originalBoard returns getBaseSize. In the super call I have to watch the argument order, since board is an Integer and createdId alone decides exported. A test should build a state and check several things: busy reflects any of loading, computing or saving; exported is true only when createdId is non-null; largerBoards equals getLargerSizes, for instance empty for base 208; and parseCustomSize returns null for input that is not a whole number. The screen and click handlers that read these names are written against the base type and probably need a look next.